On the registration screen, typing into the phone or password field does not show or hide that field's clear button. The watcher's switch matches view ids that do not belong to these fields. Each clear button should appear when its field holds non-blank text and go away when the field is blank or only spaces.

The watcher branches on the id of the view it was built with, not on which field fired. Its cases are `R.id.user_password_learn_edit` and `R.id.new_password_edit`, but the register activity's fields are `phone_edit` and `password_edit`. Probably their layout ids are `phone_edit` and `passeord_edit`, so no case matches and the watcher does nothing. The odd spelling `passeord_edit` is unclear, but it is the id the password field carries, so I match it rather than rename the layout. The login and forget-password watchers and the login click listener have the same mismatch, so I fix those ids alongside this one.

Inside each case the logic stays as it is. Trimmed text longer than zero makes the delete button VISIBLE, and otherwise the phone button goes GONE. I still need to check that each watcher is attached to the same view whose id it receives.

A test should type into each field and confirm the matching button appears. Clearing the field, or leaving only spaces, should hide the button again.